The service-task tests do not cover the paths a user actually takes. Nothing checks that the open-task button on the main screen creates a task and opens the task screen. The walk-in-to-member test skips the UI entirely: it builds a customer object by hand and passes it straight into the detail fragment's result callback. So it would still pass if the customer list, the add-customer screen or the mobile lookup were broken. I want both flows exercised through the real screens, and the task should end up linked to the right customer identifier.

Today the walk-in test inserts a customer row with only a tenant, name, mobile and sex. It opens the task detail, builds a CustomerModel with the row's id, and looks up the fragment under R.id.fragment_container. It then calls onActivityResult(100, 400, …) on that fragment. That ties the test to a request code and result code I copied from the fragment's internals. It also skips the customer list and the add-customer screen completely. Because the test made up the model itself, asserting that customerID equals the row's id only proves the fragment echoes back what it was handed. It does not show what the real flow sends.

I want the test to act as the user does. On the detail screen it clicks R.id.iv_type, takes the customer screen that starts, and clicks "添加客户". On the walk-in form it types the mobile into R.id.et_mobile. For that mobile to resolve to a known customer, the seeded row has to look like a customer of the signed-in shop. So it gets a uid from server.db.nextId() and a shopID from shopID(). The link the app stores is then probably the customer's uid rather than the row id, so the assertion compares customerID against uid. I could keep the direct callback and just fix the model. But that keeps the hard-coded codes and still exercises none of the screens, so I am not doing that. The AppointmentTest check that typing a known mobile fills in the name follows the same idea on another screen, and the shared helpers such as returnResult in AppTest point the suite the same way.

The lookup that fills in R.id.et_name runs asynchronously, so I wait until the field reads "孙女士" before pressing R.id.tv_submit. Submitting before the lookup returns would probably create a new customer instead of linking the existing one. After submit, the change to the task's type arrives later too, so the existing waitUntil on type becoming 1 stays. I rely on started() to hand back the activity each click launched. I should confirm it returns the most recent one and fails clearly when nothing starts.

For the main screen I add a test that shows /home/MainActivity and clicks R.id.tv_open_task. It asserts that the started activity is the refactored TaskActivity. It also checks that the first row of the tasks table has status 1 and serverID equal to OWNER_ID. That pins down both the navigation and the record created behind it, so the task is in service and belongs to the signed-in owner. The class comment should mention this new path.

With the manual wiring gone, the Intent, Fragment and CustomerModel imports become unused and should go, and TextView is needed for reading the name field. AppCompatActivity is still imported, so I should check whether other tests in the class still use it. Whether the customer list screen, the walk-in form and the lookup endpoint behave against the stub server as these steps assume still needs a look in the other changed files.